The composable lambdas and callback actions across the codebase return the standard Kotlin unit singleton, while the rest of the project uses its own unit value. Every callback should return that same project-wide unit value, so results stay consistent and no code relies on the other one.

TitleTextContent is a two-way switch over a Function2. One branch calls q1.s.a with the f0.f_2 value. The default branch renders the string through o0.b with SearchTextStyles.captionStyle. Both branches end by returning kotlin.Unit.INSTANCE. The other Function0/1/2/3/4 implementations and lambdas do the same, including HeaderItemContent, CardAction, NavDrawerContent and ApkDownloader's argument to p. The project's unit value is S1.n_2.a, so these returns should use that.

I'll replace the return value only and leave the composer calls and branch logic alone. I prefer a mechanical swap in each invoke body over wrapping the returns in a shared helper, because each branch already ends with a single return. Any remaining kotlin.Unit.INSTANCE uses in files I haven't touched still need a search. A test should check that invoking each branch of TitleTextContent returns S1.n_2.a after the rendering call runs.